The splash presenter no longer fits the rest of the app. It checks for a network connection with a call that other code has stopped using, and it saves the splash redirect type as a number even though that value is not an integer. Launch config saving and the splash image download need to work again, and tests should cover them so they stay working.

When the launch config arrives, the presenter turns the splash off if the image URL is empty. Otherwise, if the device is online and the URL differs from the one saved earlier, it downloads the new image. Before that, it saves end time, redirect type, redirect value, show time and image URL from the first splash entry. The online check calls NetworkUtils.isNetworkAvailable, but the APK downloader now calls NetworkUtils.isConnected, so I use the same call here. The redirect type goes through putInt2, while redirect_type is probably a String in the response model, so putInt2 likely does not compile. Parsing it to an int would throw on any non-numeric value. Storing it with putString2, as redirect_value already is, is simpler.

Whatever reads splashSkipType still needs a look, because it has to read a string now. An install that saved the key as an int may also hit a type mismatch on first read. The test should launch the splash against a stub server and check that the image URL, show time and skip value are saved. It should also check that the image is downloaded when the URL changes and is not fetched again when the URL stays the same.